The now-playing wiring still uses unclear single-letter Rx calls and an old session-state class. The first-player-state Single is built without an explicit take count and without clear first-or-error semantics. The wiring should read plainly and behave predictably, in line with the other components.

At present the service-deps factory builds a SessionState3 from the churn store. Elsewhere the parcel creator and the activity module are moving to SessionState9, so this place has to match them. I keep the declared type as SessionState3, and I still need to check that SessionState9 is assignable to it. The player-state Single currently comes from new FlowableTake(flowable).z(). Both the constructor with no count and the call named z are unclear. I want an explicit FlowableTake(flowable, 1L) followed by firstOrError(). With that, the Single takes exactly the first item and fails with NoSuchElementException if the flowable completes empty, which is what the nearby comment already describes.

I could rebuild this with take(1) on the Flowable. I prefer to keep the FlowableTake construction so it matches the session-flowable sites in the other component. A test should check that the first emitted state is mapped through ResultMapper11.FN_8, and that an empty flowable makes the Single error instead of hanging.